The play-source switcher and the photo-refetch handler need more from the video-url resolver than the first url of a known-present meta. They need a meta's whole url list, a never-null fallback list, and a check of whether a refetched meta can be played. Meta or urls may be missing.

Today `VideoUrlResolver.resolve` only hands back the first CDN url. It also dereferences the meta without a null check. The switcher's constructor wants the full url array, to build a `PlaySourceDelegate` or else fetch from the network. The network path wants urls to fall back on when a refetch gives nothing better. `PhotoLoadedConsumer` has to decide whether the fetched meta is worth applying. Stretching `resolve` does not fit, since it flattens the list to one url. So I add three small static helpers beside it and leave `resolve` as it is.

`getUrlsFromMeta` returns null for a null meta and otherwise the raw `mVideoUrls`, which may itself be null or empty. Callers therefore still need an emptiness check. `getDefaultUrls` never returns null: a missing meta or url array gives an empty array. That means `popUrls` should probably never receive null on the fallback path, though `popUrls` itself still needs a look. `hasUsableMeta` accepts a meta with at least one url or with a non-null `mMediaManifest`, so a manifest-only meta counts as playable. Tests should pin down each helper for a null meta, null urls, an empty array, and a manifest-only meta.